On the shop page, tapping the contact button before the shop details have loaded (for example when the server is unreachable) crashes the app. Instead, the tap should simply do nothing until a shop has arrived, so a slow or failed load doesn't kill the screen.

In ShopDetailActivity the contact click handler reads shop.getContacter_mobile() without checking that shop exists, so a tap before any response arrives dereferences null. The response handler has a related gap: it calls initData() even when the response carried no shop, relying on an earlier one. If no earlier shop exists, that path probably fails too. I guard both places with shop != null rather than building a placeholder shop, since an empty number already means "don't dial" and a missing shop should behave the same way. The click handler keeps its existing empty and null mobile checks.

In ShareCommentShopTest I extend the shop test. After the existing relaunch check, I stop the server and launch ShopDetailActivity again with the same intent. Then I tap R.id.contact and assert with shadowOf(early).getNextStartedActivity() that no dial intent was started. That needs static imports for assertNull and Robolectric's shadowOf.